Every shared-preferences read and write in the Functions helper passes a bare 0 as the file mode. A comment has to explain that "Mode 0 is private," which shows the literal does not speak for itself. Anyone reading the code has to know or look up Android's numbering to tell what access the unit, high score, speed, background pointer and app-count files are opened with. I want each of these call sites to say plainly that the files are private to the app, and the comment tidied to match. Stored behaviour and stored values should not change.

Right now every shared-preferences helper in the Functions companion object calls context.getSharedPreferences with a name ("UNIT", "HIGH_SCORE", "SPEED", "BACKGROUND_POINTER", "APPS") and the integer 0. The doc comment on readScreenUnitFromSharedPreferences opens with "Mode 0 is private." That comment exists only because the 0 means nothing on its own. The problem is readability, not behaviour. The literal is the value Android defines as Context.MODE_PRIVATE, but a reader has to take that on trust or go check.

The obvious fix is to pass Context.MODE_PRIVATE everywhere the 0 appears. The constant has the same value, so the compiled calls receive exactly the same argument. File names, keys and default values stay exactly as they are. Every existing user keeps their saved unit, high score, speed, background pointer and app counts.

Another option the code invites is to pull the repeated getSharedPreferences calls into one private helper that takes the file name, or to define name constants alongside. That would be a bigger restructuring of a file that currently spells each call out, and it goes beyond the complaint, which is only about the mode argument. I'll keep each call where it is and change only the argument. Once the constant explains itself, the "Mode 0 is private" sentence on the unit reader is redundant. The comment should still say that the function returns 0 when no unit has been saved, because that default matters to callers.

I need to catch every occurrence, not just most of them. That means both unit functions, saveHighScoreToSharedPreferences, resetScoreInSharedPreferences, readHighScoreFromSharedPreferences, the speed read and save, the background pointer read and save, and both app-count functions. The APPS save call has a space before the 0, so a naive search for ",0)" would miss it. I'll search more loosely. The two app-count functions take a nullable Context and guard with a null check. Context.MODE_PRIVATE is a static constant on the class, not on the instance, so the null handling is unaffected.

Nothing outside this file should need to change. The function signatures and return types stay the same, and Context is already imported because every function takes one. Other places in the project may also pass a bare 0 to getSharedPreferences. That still needs a look, but it is separate from this task.

For tests, the point to pin down is that behaviour is unchanged. A robolectric-style or instrumented test can write a value with each save function and read it back with the matching read function. It should also check the defaults with empty preferences: 0 for unit, high score, background pointer and both app counts, and 1 for speed. The high-score saver should ignore a lower score than the stored one, and resetScoreInSharedPreferences should bring it back to 0. The app-count functions should do nothing, and return an empty NewApps, when given a null context. Ideally a test also reads data written by the old code, to confirm the same files are opened.